Tests in the clap-and-whistle screen test class can be flaky. The app's throttles (the ring's 5.5 s one, the alarm's, the icons') run in real time. A tap that comes soon after an earlier test's tap can be dropped. Each test should start with no throttle in effect, whatever ran before it.

Right now the teardown in stopKoin destroys the listener, then clears Throttle.timers, then calls KoinReset.stop. So the throttles only get reset after a test in this class ends. Any state left by another test class, or by a teardown that failed before reaching the clear, can still be there when the next test starts. The throttle windows run in real time and are longer than a test, so a tap the test expects can be dropped. That makes the outcome depend on test order.

I'll move the clear into a @Before method so every test starts clean no matter what ran earlier. That keeps the guarantee in the test that needs it instead of relying on teardown elsewhere. I need to import org.junit.Before. I'll move the explanatory comment with the clear. The listener destroy and the Koin reset stay in the @After.